The weather timeline's day row has no lazy-row entry point in the argument order its screens pass. The call sites compose a row but have nothing to reach, so the timeline cannot render its days. Expose such an entry point so the row composes.

Today MapPlaceUtils holds small helpers such as getDistanceText, which just returns null. The weather timeline's day row calls for a LazyRow taking modifier, list state, content padding, arrangement, alignment, fling behavior, reverseLayout, overscroll effect, content, then the composer and the changed and defaults flags. Nothing here takes that shape. LazyLists.lazyRow already does the work with the same parameters. So I add a static row method that forwards every argument to it unchanged, in the same order. That keeps one real implementation and avoids a second LazyRow body. It also matches the thin adapters going in elsewhere, such as SurfaceViews.Surface passing through to Surfaces.clickableSurface.

Half of the parameters are typed Object, so a type mix-up only shows up inside lazyRow. The types still need a look against lazyRow's signature. A test should check that the changed and defaults bitmasks and reverseLayout arrive at lazyRow untouched.